The screens built on the view toolkit no longer line up with its current API. Callbacks such as the per-update action, the focus-change action and the click action are now attached through setter calls instead of property assignment. Several named colours now use capitalised names: Transparent, Black, DarkGray and LighterGray. The text field, SMS code input, card-name editor, hotline row and similar builders need to follow that API so the project builds again. Every screen must look and behave exactly as it does today, with no visual or interaction changes.

The text field builder assigns its callbacks as properties. It sets `updateAction` on the label, the input and the column, and `onFocusChangedAction` on the input. The label's update recolours it from `isError()` and resets its text from `getTextBefore()`. The input's update writes `getValue()` back into the field. The column's update either re-applies dynamic children and calls `onUpdate()`, or in the static path calls only `onUpdate()`, and only when `onUpdate` is not `DoNothing`. The spacer uses `Color.transparent` and the local `black` uses `Color.black`. The view API probably now exposes these callbacks through setter methods and renames these colour constants. That is why the builders have to move to `setUpdateAction`, `setOnFocusChangedAction`, `Color.Transparent` and `Color.Black`.

I am keeping the same anonymous `Action` and `Action1` objects and only changing how they are handed over. Rewriting them as lambdas or wrapping the views in helpers would be extra churn that this change does not need. Not every name moved. `Color.red` and `Color.fromArgb` stay as they are, and `onInputAction` is still assigned as a property. I should check against the library whether those remain valid rather than renaming them on reflex.

The same mechanical update applies elsewhere. The SMS code input uses `setUpdateAction` for its cells, row and hidden input, and `Color.Black`/`Color.Transparent`. The card-name view needs `DarkGray`, `LighterGray`, `Black` and the setter calls. The hotline row switches its click handler to `setOnClickAction`. Other builders not yet touched probably need the same treatment, and the compiler will point them out. Two behaviours must survive exactly. In the dynamic-children path, the early return means the `onUpdate` check below it is never reached. In the static path, no column update action is set when `onUpdate` is `DoNothing`.

A test should check four things. The label colour flips between red and the grey ARGB value when `isError()` changes across updates. An update overwrites the input with `getValue()`. A dynamic child list is reassigned on each column update and `onUpdate` runs. A static column with `DoNothing` gets no update action at all.